The tertiary group chooser screen no longer builds against the reworked paging state model, its view model and the shared helper and decoration packages it relies on. The paged list, the empty and error states, retry, search, the inactive-church warning and returning the chosen group all need to work again from the personal data form. That form opens the chooser for a result with request code 10900, so the launcher should be named for what it does (`startForResult`). Without this, members cannot pick their group when they register.

Right now the activity talks to a view model API that no longer exists. It observes `groups`, `inactiveTertiary` and `itemSelected`, and it calls `requestFirstPage`, `requestPage`, `setTerm` and `selectGroup`. It matches `PagedListStateUI.Success` and reads `data`, `term`, `error` and `type`. The view model now exposes `pageState`, `mainGroup` and `otherGroup`. `PagedListStateUI` is now a generic sealed class. `Content<T>` carries `itens`, `pageInfo` and `pageType`. `Empty` and `Error` carry a `message`, with `Error` also carrying a `pageType`. `Loading` carries only a `pageType`. Nothing in the activity lines up with that, so I have to port it.

The mapping is mostly mechanical. `Success` becomes `Content`, and the list is still copied with `toList()` before `submitList` so that ListAdapter diffs against a new instance. The empty state now shows the view model's `message` instead of the raw search term, so the wording is whatever the view model formats. That is probably its getFormattedString text, and I should check the string resource. `requestFirstPage` maps to `refresh`. I use it on create, on empty-state retry and on full-error retry. `requestPage` maps to `loadNextPage`, for the bottom-error retry and the scroll listener. Search input goes to `updateQuery`, and row clicks go to `onTertiaryGroupClick`. `mainGroup` feeds `selectGroup`, which returns the result. `otherGroup` drives the dialog. I believe this is the inactive-church case, but I want to confirm that against the view model rather than assume it from the names.

I could add old-name aliases to the view model or keep a second state class, but I won't. `PagingScrollListener` now takes `PagedListStateUI<*>?` and only acts on a `Content` whose `pageInfo.hasNextPage()` holds. It decides from `currentPage < pageCount` and the 15-row threshold. If the activity fed it anything other than `pageState`, paging would quietly stop. One state type keeps the activity, the listener and the view model in agreement, and the `when` can stay as it is.

There are some edge cases to keep in mind. The FIRST versus NEXT split still matters in two places. On a first-page failure the list is replaced with a full error. On a later failure the loaded rows stay and a bottom error retries just that page. `Loading` with FIRST still clears the rows so stale results from the previous term don't sit under the spinner. The view model comment says an empty page replaces the state with `Empty` even after earlier pages were listed. I'm not changing that here.

The imports move as well. The binding class now comes from its new package. The decorations move to `decoration`. `DialogUtils` and `KeyboardUtils` move to `helper`, and `DrawableUtils` moves to `graphics`. `KeyboardUtils.hideKeyboard` becomes `hide`, still called after `super.finish()`, and `DialogUtils.createAlertDialog` becomes `createDialog`. Renaming `start` to `startForResult` means every caller has to be updated, and the personal data form probably still calls `start`, so I need to check it. In the view model, the mapper is now a `Mapper` invoked through `map`, `PageInfo` is nested in the state class, and `totalCount` is a property.

A Robolectric test should do the following:
- Open the chooser through `startForResult` and assert request code 10900.
- Wait for the first row, "Grupo 01".
- Scroll so that the groups past the first page load.
- Type a term and idle past the 300 ms debounce, checking that the list narrows or shows the empty message.
- Tap a group from another church and expect the warning dialog.
- Tap a valid group and check that the chooser finishes with that group as its result.